Infinite scroll on the chase-band screen is broken. Scrolling to the bottom only loads more bands when the activity thinks there is nothing more, and pages never accumulate. Switching tabs also keeps a stale page number. Paging should continue while results keep arriving, append each page, and restart cleanly per tab.

Right now the scroll listener's onScroll fires a next-page load only when the list end is reached, the list is non-empty, nothing is loading, and hasMore is false. The negation is backwards. Since hasMore starts false and nothing sets it, paging runs indefinitely. The callback also clears bandList on every success, so each new page replaces the old one instead of extending it. I'm flipping the check to require activity.hasMore. Then the callback has to own that flag: clear loading, set hasMore from whether resultData is non-empty, and clear bandList only when pageIndex is 1.

The flag needs to start true, and the tab switch should reset pageIndex to 1 and hasMore to true. Otherwise one tab's exhausted state or page number leaks into the other. loadBands should set loading before the request so fast scrolls don't double-fire. The response may carry hot_list and all_list inside the bundle, so I pick the array by listType. Tests should check three things: an empty page stops further loads, page 2 appends, and a tab switch restarts at page 1.